A bulk read from the lookahead stream reports end of stream whenever a full lookahead window does not follow the whole chunk it just read. The bytes near the end of that chunk that do have a full window after them are lost. The read should return those bytes and report end of stream only when none are left.

Right now the array read takes `count` bytes and then calls `fillLookahead()`. If that result is negative, it returns the negative value and the whole chunk is discarded. That is all-or-nothing: when the source runs short partway through the next window, even the early bytes of the chunk are dropped, though a full window of bytes still follows them. Instead I want to find out how many bytes really follow. I mark the source for `lookahead.length`, then loop reading into `lookahead` until it is full or the source hits end of stream, and reset in a `finally` so the probe never uses up data.

If `total` equals `lookahead.length`, I return `count` as before. If not, the last `lookahead.length - total` bytes of the chunk belong to the final window, so I return `count` minus that shortfall. If that leaves nothing positive, I return -1. This needs the source to support mark and reset, and I should check that it does. Tests should cover a window that ends exactly at the chunk boundary, a partial tail, and a chunk lying entirely inside the final window.